In the drive comment wrapper, a failure while loading the object name leaves the business object open, because only the success path closes it. Failures should release the object as well, so that a bad or unreadable id does not leave a handle behind. The wrapper's log output is also attributed to the space wrapper class, which is misleading when reading traces.

Right now, on the first name lookup, the code builds a BusinessObject from boId inside the try block, pushes the context, opens the object, reads from it, and then pops the context. The catch block already pops the context (printing any FrameworkException), and the _initialized flag is set even after a failure, so there is no retry. But nothing in the catch path closes the object, so a failure after bo.open leaves it open. Because the object is declared inside the try, the catch cannot reach it. I'll move the declaration above the try, starting it as null, and close it in the catch only when it exists. The null check covers a constructor failure. If the exception came before open, or after a successful close, calling close again may be harmless or may throw, and I still need to check which. I'd rather not move this into a finally block yet, because the success path already closes the object and ordering it against the pop needs care.

Separately, _trace is created with ENORest3DCommentSpaceWrapper.class, probably a copy-paste slip, so I'll point it at this class. A test should make open or a read throw and then check that close was called, and that the name stays empty without a retry.